The recomposition invokers in this file and many like it call the changed-flags helper through the unclear name J0_2.q. Readers cannot tell what the call does. The calls should use the readable Compose runtime name, with the flags passed and behaviour left exactly as they are.

OptionsDialogInvoker.invoke checks its captured options and both callbacks for null. It then calls NutritionScreenKt.ItemList with the composer and J0_2.q(flags | 1). The name J0_2.q says nothing, even though it sits on the path every restart lambda uses. The same pattern runs through the invokers in the nutrition, image, items, filter-sheet and text-field packages. I want to switch them all to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime together, so the codebase does not end up with a mix of both names.

I will not add a local wrapper or alias, because that would just be another name to learn. The argument stays flags | 1, so bit 0 is still forced on before the call, and nothing else in the argument list changes. Before removing J0_2, I still need to confirm that updateChangedFlags really does what J0_2.q did. I also need to check whether any other callers of J0_2 remain. One comment in UriLoaderContentLambda still mentions J0_2.q and should be reworded. A test should check that ItemList gets updateChangedFlags(flags | 1), for example with flags 0 and 6.